The wrong-question stem collector no longer builds against the result fragment and the stem view: it reads the fragment's extra info and assigns the view's stem info as properties. It needs to build again, with unchanged logging and stem display.

Today handleStemInfo logs the received stem together with fragment.extraInfo. It then finds the WrongQuestionStemView with id ax8 under fragment.view and assigns stemInfo = it. Probably the fragment and the view now expose these only through explicit accessors, getExtraInfo() and setStemInfo, so the property syntax no longer resolves. The base info, question result and SSE error collectors make the same move to getExtraInfo(), so this collector should match them. I am calling the accessors directly rather than adding property shims on the fragment or the view, because the sibling collectors already depend on the accessor form.

Behaviour should stay the same. A null stem is still passed to the view, and a missing view is still skipped by the safe calls. The book id still comes from questionPieceResultContent, and that part stays untouched. A test should check two things: the log line still carries the extra info, and setStemInfo receives both null and non-null stems.